The episode list inside the canal selection screen passes selected, profileState, channelState and counter to EpisodeListContent without casts. The content lambda that renders each episode is constructed from selected, profileState, channelState and counter, but their declared types do not match what EpisodeListContent expects. The screen needs to build while keeping its list behaviour unchanged.

In CanalSelectAction, the lazy column builder creates EpisodeListContent from groups, accountConfig, viewModel, timeWindow, selected, onItem, onSelect, profileState, channelState and counter, then wraps it in a ComposableLambdaImpl keyed -1091073711. EpisodeListContent probably declares those four state parameters as O.a0_2, the mutable state holder. The locals reach this point with a wider static type, so the call needs casts to compile. Related files need the same kind of repair, for example casting selection to O.a0_2 when ItemListContent is built.

The smallest fix is to cast selected, profileState, channelState and counter to O.a0_2 where they are passed in. I could instead change the types of the captured fields, but that would spread the change into other code I have not yet checked. With casts, a wrong runtime type fails immediately with a ClassCastException instead of slipping through. groups must still be the same list that size, itemKey and itemAccessor were built from, so the indices line up. A test should render the list and confirm that selecting an episode still updates the shared state.